The main screen is only a frame right now. The offline banner, mini player, bottom tabs and player sheet work, but the area above the mini player is empty, so none of the four tabs shows anything. Each tab needs its real screen, with artist, playlist, history and mood pages, settings, profile, song options and add-to-playlist. Back should close the top layer first, and signing out should return to login. Updates should download and install inside the app instead of opening a browser link. Cloud announcements should appear once the user is past the gate.

Today `MainScaffold` takes a plain `isOnline: Boolean` and collects playback into a value. Between the status banner and `MiniPlayerBar` it places an empty weighted `Box`, with a note that each tab's screen arrives later. Its only back handling closes the expanded player. On the dialog side, `UpdateDialog`'s confirm button calls `openLink(config.updateUrl)`, so nothing is installed in-app. No announcement is drawn. The four tab screens and the pages behind them probably exist already with their view models, so the job is mostly wiring them into the scaffold and deciding how the layers stack.

I'm creating the Home, Search, Explore and Library view models with `viewModel { }` inside the scaffold from `dependencies`. They then survive recomposition and tab switches, and Home and Search can share the search model. The tab body goes inside `AnimatedContent` keyed on `openArtist`, wrapped in `SharedTransitionLayout`. That lets `ArtistPortalView` and `ExploreScreen` share elements through the scopes I pass them. When no artist is open, a `when` on `selectedTab` picks the tab. The playlist detail, history and mood folder pages draw on top in the same layout. Settings (`MoreScreen`), the profile sheet, the song action sheet and `AddToPlaylistSheet` sit at the outer `Box` level so they cover the mini player and nav bar too. I keep the artist name, history, settings and profile flags in `rememberSaveable`. The playlist pair, the mood folder and the tracks use plain `remember`, probably because those types can't be saved without more work.

A few details matter. Adds to a playlist, and adding all of a mood folder's songs, run on a `rememberCoroutineScope` owned by the scaffold, not the sheet. A dismissed sheet would otherwise cancel its own write. Tapping a tab clears the artist, playlist, mood and history pages so the tab actually shows. Tapping an artist in the player collapses the player first. "Add songs" on a playlist closes it and jumps to Search. Signing out from settings or profile closes both and then calls the new `onSignedOut`, which sets the gate to `NeedsLogin`.

For back, I move every `BackHandler` to the end of the composable. The last one registered wins, so the player closes before any page and the pages close before the tabs. I'm also changing `isOnline` and the playback state to `State` objects. The image warmup and the likely-selection prefetch are long-running `LaunchedEffect`s, and they need to read the current connectivity and buffering state, not a snapshot from when they started. The effects still restart on their key changes.

For updates, `UpdateDialog`'s confirm now asks the OTA manager to download when `OtaManager.updateInfo(config)` returns info. A new `InstallDialog` appears when the OTA state is `ReadyToInstall`. It is checked right after maintenance and before the barrier, so a forced update can still reach the installer. When `forced` is set it has no dismiss button, and back or an outside tap won't close it. An `UpdateAvailable` result from a settings check only shows if no other dialog applies, and dismissing it calls `otaManager.dismiss()`. `AnnouncementOverlay` shows only when access is `Allowed` and maintenance is off.

Tests should pin down a few things. The correct screen should show per tab, and choosing a tab should clear open pages. Back should go player first, then artist page, then the tab. Sign-out should close settings and profile and land on login. A `ReadyToInstall` dialog should stay up with no "Later" while the barrier is active. A playlist add should still finish after its sheet is dismissed. The explore, search and player suites going in alongside cover the view models underneath.